On the pay-password check screen, tapping "forgot password" does nothing. Users who forgot their pay/withdrawal password should get a way to recover it. If they have neither a security question nor an email, they should see a prompt to contact customer service. If they have a security email, the recovery should begin with the SMS check screen.

Right now the click handler in ChangePayPasswordOneActivity has no branch for tv_forget_password, so the link is dead. The recovery paths already exist as hasBindCard and hasNotBindCard. I only need to route the click by UserOperation.getInstance().isBindBankCard(). There is no reason to build a new flow. hasNotBindCard has a trap, though. A comment there says the secret question must be non-null, because getQuestion() is called on it without a check. A seller with no security question set probably has a null question object, and tapping the link would then crash. I'll treat a null question the same as an empty one, so the customer-service dialog appears instead of a crash.

The test should open the account safe as a seller and reach the pay-password check. It should tap "forgot password" with neither question nor email set, and assert that a dialog showing "请联系客服找回" is displayed. Then it should set an email and tap again. It should assert that ValidataCodeActivity opens titled "找回支付提现密码". That pins down both the null-question case and the email route.